Our composable code casts the composer it receives to the concrete ComposerImpl class before calling into it. Any other Composer implementation, such as a test double or wrapper, fails at that cast. The view should depend only on the Composer contract.

Today ComposeContentView.Content takes a ComposerSupport, casts it straight to ComposerImpl, and then calls startRestartGroup(420213850) and the later dirty-bit checks on it. Nothing in the method needs the concrete class. The cast only ties the view to one implementation and turns any other composer into a ClassCastException. The same pattern appears in many other composables, so I am fixing it across the project at once, not only here.

I can't simply change the parameter type to Composer. Content overrides a method on Action, so its signature is fixed, and a cast from ComposerSupport is still needed. I will cast to the Composer interface and swap the import to match. I still need to confirm two things: that every object passed in here really implements Composer, and that Composer declares startRestartGroup and each other method the body calls. The unclear short names used elsewhere, such as g0, T and i0, need the same check. A test should pass a non-ComposerImpl Composer into Content. It should then assert that the restart group key and the 4/2 changed/same dirty bits come out as before.